The hair item binding for the haircut editor's bottom panel has no way to be created. There is no inflate or bind entry point, so the adapter's view holders cannot build it from the layout_hair_item layout or from an existing view. Item binding should work the same way as the other hair layout bindings, so the panel's list renders.

LayoutHairItemBinding today holds only its fields, a constructor and getRoot(), which returns rootView. Nothing turns R.layout.layout_hair_item into an instance. The adapter's ItemViewHolder takes a LayoutHairItemBinding and uses rootView as the item view and click target, so it needs a conventional way to get one. I'll add the usual trio of methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. bind(View) casts the root to RelativeLayout and looks up card_view, thumbnail_image, selected_icon, label_text and overlay_view by id.

The group and bottom-panel bindings get the same shape, so all hair layouts follow one pattern. A new editor binding also builds on it. The R import comes from the com.calvinia.face.app.cn package, which I should confirm is the right resource namespace. Edge cases: attachToParent true with a null parent will throw. bind does no null checks on findViewById, so a missing id yields a null field despite @NonNull. A test should inflate the layout and assert that every field is non-null and that getRoot() is the RelativeLayout.